In the comment fill-in activity's view setup, the lookup of btn_video_pop_info_layout casts its result to View. That cast does nothing, and lint and IDE inspections flag it as redundant. Please clean it up so the view setup reads without the warning and behaves exactly as before.

While the activity binds its views, it looks up btn_video_pop_info_layout and casts the result to View. findViewById already returns a View, so the cast adds nothing. It is probably what raises the redundant-cast warning. The neighbouring lookups, such as the RelativeLayout buttons and the TextView tv_upload_comment_authorize_info, need their casts because they narrow to a subtype. This one only repeats the return type, so I drop the cast and leave the assignment otherwise unchanged.

I am not touching the other casts. Removing them would mean generic findViewById inference, which depends on the compile SDK level, and that is a bigger change than this cleanup needs. Runtime behaviour stays the same: the same view is fetched and assigned, and switchLastLayout still runs right after. No test can observe a difference. A build that compiles and lints cleanly is enough to check it.